The Room DAO for the `room_top_content` table, and its sibling DAOs for tab bar, top entrance and toggle config, are written against types and methods with short, unclear names such as `q0`, `g0_2`, `f0`, `d()`, `g()`, `b()` and `z()`. Nobody can tell what each call does without tracing it, and the code is hard to check against Room's documented behaviour. These DAOs should be written against the public Room and SupportSQLite API under its documented names. The insert, query and update behaviour and the SQL must stay exactly as they are.

Today `RoomTopContentDao` holds a `q0` as its database and a `g0_2<RoomTopContentConfig>` as its insertion adapter. It also builds two `f0` adapters for delete and update and does not keep them. Each adapter overrides `d()` to return its SQL and `g(j.y.a.g, entity)` to bind values. `insertAll` calls `b()`, `c()`, `h(objList)`, `z()` and, in a finally block, `g()`. `query` and `executeUpdate` take a `j.y.a.e` and get a cursor from `j.w.b1.c.c(database, query, false, null)`. The logic is sound, but the names say nothing. A reader has to infer from position and arguments that `c()` begins a transaction, `z()` marks it successful and `g()` ends it.

These calls line up one-to-one with Room's public surface. `q0` is `RoomDatabase`, `g0_2` is `EntityInsertionAdapter` and `f0` is `EntityDeletionOrUpdateAdapter`. On the adapters, `d()` is `createQuery()` and `g()` is `bind()`, with the statement parameter typed as `SupportSQLiteStatement`. On the database, `b()` is `assertNotSuspendingTransaction()`, `c()` is `beginTransaction()`, `z()` is `setTransactionSuccessful()` and `g()` is `endTransaction()`. `h(list)` on the insertion adapter is `insert(list)`. The query parameter type is `SupportSQLiteQuery`, and the cursor helper is `androidx.room.util.DBUtil.query` with the same arguments.

I am only renaming here. I considered restructuring the DAO, for example dropping the unused delete and update adapters or adding a local wrapper with readable names over the short ones. I reject both. A wrapper adds a layer that only hides the problem. Removing the unused adapters is a behaviour question for another day, and its comment says plainly that they are built but not kept. All SQL strings stay as they are: the INSERT OR REPLACE, the DELETE by `id` and the UPDATE OR ABORT. The bind order stays too, with id at 1 and data at 2 and a null id bound as SQL NULL. The try/finally shape of `insertAll`, `query` and `executeUpdate` is also untouched.

Some edge cases still need care. Inside the anonymous classes, each override must resolve to the real abstract method, or the anonymous class will not compile. The delete and update `bind` methods carry no `@Override`, but a misspelled name there would still not compile, because `bind` is abstract. I'll keep the names exact. `executeUpdate` must still return the first column of the first row, or 0 when there is no row. `insertAll` must still call `endTransaction` in the finally block, so a failed insert rolls back rather than leaving a transaction open.

The same rename applies to `TabBarDao`, `RoomTopEntranceDao`, `ToggleConfigDaoImpl` and the other DAOs, so the whole package speaks one vocabulary. The interfaces these classes implement, such as `RoomTopContentProvider`, probably declare `query` and `executeUpdate` with the `j.y.a.e` type, so they have to move to `SupportSQLiteQuery` at the same time. The database class that constructs these DAOs must pass a `RoomDatabase`. I also need to check that `SupportSQLiteStatement` and `SupportSQLiteQuery` resolve, since only the three Room imports replace the old ones here. Whatever still refers to the short names elsewhere needs a look.

A test should pin down behaviour, not names. Inserting two configs with the same id should leave one row holding the second one's data. A config with a null id should insert with SQL NULL. `query` should round-trip the data through `RoomTopContentConverter`. `executeUpdate` on an empty result should return 0. An exception thrown during `insertAll` should leave the table unchanged.